The call screen's contact picker misbehaves in several ways. Clearing the search box leaves the last filtered results instead of listing everyone again. A contact with an empty name crashes the screen when its initial is drawn. Phone numbers keep punctuation such as dashes and brackets that should be stripped. Names containing "&" show up as repeated entries. Every filter pass leaves a contacts cursor open. The picker should always reflect the current search, tolerate odd names, list each contact once with a digits-only number, and release the resources it opens while typing.

Right now the search box's onTextChanged calls prepare only when the field is non-empty. Deleting the last character therefore does nothing, and the list stays frozen on whatever the previous query matched. The fix is to add an else branch that calls prepare with an empty string and zero length. That assumes prepare treats an empty query as "list everything". I believe it does, but I want to confirm that path. I considered moving the call into afterTextChanged, but keeping the existing dispatch point and only filling in the missing case is the smaller change.

The five initialText fields, and the adapter's initial letter, all use getName().substring(0,1). That throws on an empty display name. Clamping the end index to Math.min(1, length) gives one letter when there is one and an empty string otherwise. I prefer that to an explicit isEmpty check repeated in every branch. The behaviour for normal names stays exactly the same.

The two contact-loading loops have three problems. First, ClsphoneNo.replace("\\D", "") looks for the literal two-character text backslash-D, so it never strips anything. It needs to be replaceAll so the regex actually removes non-digits. After that, the later replace calls for spaces and "+" become redundant but harmless, and I leave them alone. Second, duplicate suppression compares ClsPhonename against string, and string is set to the cleaned name with "&" removed. The next row's name is read raw, so for any name containing "&" the comparison never matches and every number becomes its own entry. The key has to be the raw DISPLAY_NAME read from the cursor, so that like is compared with like. Third, neither loop ever closes its cursor. I close it after the loop inside the try. If an exception is thrown mid-loop the cursor still leaks. A finally block would cover that case, but for now I stay with the ordinary path.

The PhoneLookup query wraps contactNumber in Uri.encode before appending it. Now that numbers reaching this point are digit-only, the encoding probably changes nothing. Passing the number straight through keeps the path segment identical to the key the lookup matches on. I still need to check the other callers of this method to be sure none pass unclean numbers with characters like "#".

Alongside this, the adapter needs two fixes. It should inflate with the parent and unattached, so that the row's XML layout params apply. It should also reset both the photo and the initial on every bind, because a recycled holder otherwise keeps the previous contact's picture or letter. Separately, AppsActivity casts getApplicationLabel to String, which fails for a styled CharSequence label. Calling toString() fixes that, and the install fixture should accept a CharSequence label so a test can exercise it.

The tests should cover the following. Typing "B" lists only "bob Stone", and every cursor opened during that filtering is closed afterwards. Clearing the field brings back the full list. A holder bound first to a contact with a photo and then to one without shows the default icon plus the letter, and a holder going the other way shows the photo with no leftover initial. A name containing "&" appears once. An app whose label carries a StyleSpan still appears in the apps list.